In the login screen's layout helper, the layout parameters are built from bare -1 and -2, with a doc comment explaining what those numbers mean. Readers must decode magic numbers to understand the sizing. The sizing should read self-evidently in the code, with no change in behaviour.

The lp helper in LoginActivity builds a LinearLayout.LayoutParams from raw -1 and -2, and its KDoc spends a sentence explaining that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. That comment is only there because the literals say nothing on their own. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and pass them directly. They are the same values, so the views are sized exactly as before. The comment can then shrink to "full width, wrapped height", keeping the note that top is in dp and that lp(16) at density 2 gives a 32 px margin.

I prefer the framework constants over a private constant or a shorter comment, because the constants make the call self-describing and agree with the platform's own naming. The same cleanup is happening alongside in MainActivity's FrameLayout params and in the other places that use bare numbers. No test is needed beyond the build, since nothing changes at runtime.